The share-to-loop confirmation destination and its companion destination carry the name "SelsaDex". The name is unclear and does not say what these screens do. Rename them to describe their purpose, sharing contacts. Navigation from loop selection and tab registration must keep working exactly as before.

When the user has picked channels and creation is allowed, LoopSelectionNoArgAction takes the pending sharedItems and navigates to SelsaDexConfirmationScreen.buildRoute. It passes the selected channel ids and the items encoded through NavArgs::encode. The behaviour is fine. The destination name is the problem: "SelsaDex" gives a reader no hint that this is the confirmation step for sharing contacts into channels. I am renaming the object to ShareContactsConfirmationScreen, and its sibling SelsaDexDestination to ShareContactsDestination. The route arguments and the buildRoute signature stay as they are, so callers change only the name they reference.

A rename has to reach every reference or the build breaks. That means the import and call site here, the destinations list in NavigationTabs, and the dispatcher cases that render each destination. Other files probably reference these objects as well and still need a search. A quick test that navigating from loop selection still reaches the confirmation screen with the same channelIds and items would confirm nothing regressed.